Many DAOs work out, each with its own copy of the arithmetic, where the failed chunk of a batch insert starts when a BatchUpdateException comes back. Some copies guard against zero rows set and others do not. Every DAO should map failures to list rows the same way.

Right now each DAO turns rowsSet[0] into a chunk start by rounding (rowsSet - 1) down to a multiple of getDbBatchSize(). In the encounter save paths, and in ParticipantDAO, PayerDAO, NoteEntityDAO and PlanAndAssessmentDAO, there is no rowsSet > 0 guard. Java integer division truncates toward zero, so with zero rows set this usually still gives 0. With a batch size of 1, though, it gives -1, and then indexing into encList goes out of range. PlanAndAssessmentDAO also uses a local batchSize rather than getDbBatchSize(). Before I switch it over, I need to check that the two values match.

I'll put the guarded formula once in BaseDAO as a protected helper and call it from every site. Patching the unguarded copies one by one would leave the same duplication that caused the drift. A test should check that zero rows gives 0, including with a batch size of 1. It should also check that a count exactly on a chunk boundary maps to the start of that chunk, and that one row past the boundary maps to the next chunk.